After adding or updating a contact in ContactOperationActivity, pressing Back returns to the stale add/edit form instead of leaving it, so the back stack fills with old form screens. The cursor used to load an existing contact is also never released. Both should be cleaned up.

When the form loads an existing contact, ContactOperationActivity runs a rawQuery on contacts by id and reads the name and mobile columns. It then leaves the Cursor open, which ties up database resources until garbage collection. I'll close it right after copying the two strings into _notes and before setting the fields. Nothing reads the cursor after that point. On save, for both the "add" and "update" tags, the code shows a Toast and starts ContactsActivity, but the form activity stays underneath.

I could reach for intent flags such as clear-top to reuse the existing list activity. Simply calling finish() after startActivity is the smaller change, though, and it directly removes the form from the back stack. Whether ContactsActivity itself stacks duplicates probably still needs a look elsewhere. A test should check that after a save, Back does not return to the form.